The image-slider code in ShowUsersActivity is hard to read. Choosing and loading the next user image goes through a chain of one-use local variables, a roundabout cast of an `Integer` through `Object` and `Number`, a redundant cast on the load options, and imports that exist only to support those temporaries. Clean up this section so it reads directly while behaving exactly as it does now. It should pick the same image, build the same load request and check the same target factory. That makes the slider logic easier to review and maintain without risking how images are shown.

Right now the slider code copies `activity.images` into a local `list` just to take its size. It fetches the chosen entry as an `Object` and unboxes it through `Number.intValue()`. Before building the `LoadRequest` it pulls `App.appContext`, the `LoadManager`, its `loader`, `Drawable.class` and `manager.context` into separate locals, then boxes the id back into an `Integer` for `requestBuilder.model`. Further down, `request.loaderContext` goes into a local that is read only once for the `targetFactory` null check. None of these temporaries changes behaviour. They only spread a simple flow over many lines and pull in the `Context` and `LoaderContext` imports.

Since `images` is an `ArrayList<Integer>`, I can take `activity.images.get(index)` straight into an `int`. I can pass `manager.loader`, `Drawable.class` and `manager.context` inline to the `LoadRequest` constructor, and assign the `int` to `model`, which autoboxes to the same `Integer` value. I'll also drop the `(LoadOptions)` cast on `new LoadOptions().signature(signature)`. That is only valid if `signature` returns something `apply` accepts without the cast, so I'll confirm it compiles rather than assume it. Once these are inlined, the `Context` and `LoaderContext` imports are unused and can go. I'm deliberately not touching the retry loop, the `previousIndex` bookkeeping, the signature and fit-center setup, or the target-building branch. Reworking them would turn a pure readability change into a behavioural one.

The edge cases behave as before. A null element in `images` throws a `NullPointerException` on unboxing now, just as `intValue()` did. A null `loaderContext` still throws on the same field read, and a null `targetFactory` reaches the same `throw null` at the same point, because I'm only inlining the field read. The order of side effects is unchanged: `ImageLoader.from` is still called once, before the request is built.

No other file needs to change. A test should pin down that for a given `images` list and index, the request still carries the same resource id as its model with `isModelSet` true, and still gets the context-derived signature and the fit-center transform. It should also check that a missing target factory still throws before any target is created.